The settings code calls unclear helpers from a Material datepicker class (e_2.g, e_2.w) to compare strings and find the navigation controller. That hides intent and ties navigation logic to an unrelated package. These calls should use the standard Kotlin and AndroidX APIs directly, with the same behaviour as today.

In this handler the create-lock branch reads "Lock_Type" from the fragment's shared preferences. It compares the value to an empty string through com.google.android.material.datepicker.e_2.g and gets the NavController from passwordView through e_2.w. Both names say nothing about what they do, and the same pattern appears in the settings switch listener, the settings screen handler, the camera handler and others. I want them all replaced together so the codebase reads consistently. Intrinsics.areEqual is the null-aware equality check the rest of the Kotlin-generated code expects. Navigation.findNavController(View) is the AndroidX lookup, and NavHostFragment.findNavController is already used where a fragment rather than a view is at hand.

I am writing these as fully qualified names here, without adding imports, so they cannot clash with any other import in this file. I assume e_2.g is null-safe equality and e_2.w returns the view's controller; I will check that before swapping them. One behaviour has to stay the same: an empty Lock_Type must still fall back to "Pattern", and the bundle must still carry "Location" as "Settings". A test should confirm that both the stored-type and empty-type cases navigate to action_setting_to_create_lock with the right bundle.